The wallpaper list screen no longer fits the shared paging, feed, analytics, reload and click-throttle code it depends on. Those pieces have moved to common result and item types with renamed methods, so the fragment has to follow them. Separately, "load more" does not advance: it asks for the same page again, and because already-seen ids are filtered out, scrolling to the bottom adds nothing new. The screen should build against the current shared APIs, keep its tracking and reload behaviour, and actually fetch the next page when the user scrolls.

Today the success callback in `loadPage` receives a `WallpaperListModel`. It reads `isLastPage()` into `lastPage`, walks the items as `WallpaperItem`/`WallpaperModel`, skips any id already in `loadedIds`, and hands the rest to `bindWallpapers`. The loader, the reload view, the adapter, the click throttle and `AdAnalytics` now use different shapes. Paged responses come back as a generic page result whose end flag is `isEnd()`, and items are `FeedItem`. So the callback signature, the cast in `invoke`, the iterator's element type and the `bindWallpapers` parameter all have to move to `FeedItem`. Those changes are mechanical, and the dedupe logic stays exactly as it is.

The part that matters more is the load-more branch. When `loadMore` is `Boolean.TRUE`, it calls `current.copy()` on the stored `pageParams` with no arguments, which gives back the same page number. The next response then repeats items whose ids are already in `loadedIds`. They all get filtered out, and the list appears stuck. The page params copy now takes the page explicitly, so I pass `current.getPage() + 1`. I could bump a counter on the fragment instead, but `pageParams` is already the single source of the current request, so deriving the next page from it keeps one source of truth. I need to check that `pageParams` is then set to the new params, so the following load-more goes on to page + 2 rather than repeating page + 1. The assignment sits right after this branch, but I want to confirm it covers both paths.

The analytics calls change names. `trackShow` and `trackClick` become `track`, and `trackPageView` becomes `logShow`. I keep the argument lists, the tag name position and the trailing mask values (24574, 1918 and 64510) as they are. I still need to check that the new methods have the same parameter order and default-mask meaning, because a shifted position would quietly send the tag name or `fPath` in the wrong field. The source strings passed through `StringDecoder.decode` stay untouched.

The other renames are straightforward. The reload click listener interface is now `ReloadView.ReloadListener`, and `onReloadClick` still calls `loadPage(Boolean.FALSE)`. The adapter's `appendItems` becomes `addMoreItems`. The click throttle in `openPreview` is `PermissionChecker2.isAllowed(1500L)` with the same 1500 ms window. In `bindWallpapers`, the `refresh == true` branch is the one that appends. That reads backwards, so I'll check how callers pass the flag before touching anything. For now I only rename the call.

There are edge cases to keep intact. When `isEnd()` is true, the callback still inspects the items collection for the empty/last-page handling. `tagInfo` may be null, and the page-view and preview tracking sites already guard that with a ternary. A next page that comes back entirely made of already-seen ids would still add nothing, but it should no longer be the normal case. Any other callers of `bindWallpapers` or of the old model types elsewhere in the module probably need the same type change.

For tests, I want to pin down the following. A load-more request is issued with page equal to the previous page + 1, and two consecutive load-mores give increasing pages. `lastPage` mirrors `isEnd()` from the result. Items whose ids are already in `loadedIds` are dropped and new ones are recorded and passed to the adapter. The reload listener triggers a non-load-more fetch. I'd also check that each analytics call reaches the renamed method with the tag name in the expected slot.